The accessibility state monitor does not compile: it imports and implements the services-state listener under a binary-style name with a dollar sign instead of the normal nested-interface name. Java source cannot refer to it that way, so it needs to build and keep listening for enabled-service changes.

AccessibilityStateMonitor2 implements three AccessibilityManager listeners. Two use the nested form, AccessibilityManager.AccessibilityStateChangeListener and AccessibilityManager.TouchExplorationStateChangeListener. The third is written as AccessibilityManager$AccessibilityServicesStateChangeListener and has its own import line. That dollar-sign spelling is a class-file name, not a source name, so javac cannot resolve the import or the implements clause. The fix is to drop that import and name the interface as AccessibilityManager.AccessibilityServicesStateChangeListener. The existing AccessibilityManager import already covers it, matching the other two listeners. Writing a plain import of the nested type would also work, but it would read inconsistently with its siblings.

The class already imports Build, and this interface is newer than the others, so registration probably sits behind a version check. That gate still needs a look. The callback method should still match the interface signature. A compile of the module is the main check. A test could confirm that the monitor registers as a services-state listener and updates enabledServices when the callback fires.